The messages test confirms that an incoming chat message posts a notification with the right text, but it never checks what happens when the user taps that notification. The test should also pin down that tapping it opens the main screen with the message tab showing, so a regression there gets caught.

Right now the test waits for the "1" badge on message_chat_tv, reads the first notification from the shadow NotificationManager and asserts that its android.text extra is "你好，在吗". After that it goes straight to opening the conversation from the header. Nothing checks the notification's contentIntent. The intended behaviour is that a tap lands the user on the messages tab, so that path should be covered too.

I can take the saved Intent from the shadow of that PendingIntent and start a MainActivity_ with the existing launch helper. The tab switch may not happen synchronously, so I poll with waitFor and a Callable until the fragment tagged "MessageFragment" is not hidden. That relies on MainActivity probably adding its tab fragments with that tag and switching tabs by show/hide. If the fragment is missing, findFragmentByTag returns null and calling isHidden on it throws a NullPointerException. No production code changes here. The rest of the test keeps using the original aMain.